A session countdown that reaches its end time never fires again. Setting the next day's end time does nothing, so later sessions get no end or three-minute callbacks. Also, when the countdown service is destroyed, its clocks keep ticking on the main thread. Both should be fixed.

The clock starts ticking once, from the constructor, through onAttachedToWindow. That method clears mTickerStopped, builds the handler and runs mTicker. The ticker probably sets mTickerStopped when the end time passes and then stops rescheduling itself. setEndTime only stores the new endTime and resets mThreeMinutesNotified, so a stopped clock stays stopped. The simplest fix is for setEndTime to restart ticking only when mTickerStopped is set. That way a running clock does not end up with a second ticker chain. Restarting means calling onAttachedToWindow again, so its doc comment has to say it also runs from setEndTime.

For shutdown I need the opposite: set mTickerStopped and remove the pending mTicker callback from mHandler. Both exist because the constructor already ran onAttachedToWindow. CountDownService.onDestroy then stops its four clocks before it sends its broadcast. Two tests should cover this. One sets an end time two days in a row, moves the main looper past each end time, and checks that timeEnd fires once per day. The other creates and destroys the service and checks that the main looper has no scheduled task left.